Saving update status for one fair borrows its path, pending flag and assets-copied flag from another fair's row whenever those values are null. It should use only that fair's own row, or empty values if it has none. Separately, saving a configuration value for a fair under a new id sometimes never sticks. Both corrupt per-fair data.

When guardaDatosActualizacion gets null for ruta, actPendiente or assetsCopiado, DatosAdapter fills each one from getRowDatosActualizacion(), which isn't tied to the fair being saved. So a brand-new fair such as FX98 inherits FI17's path and flags. I'll switch those lookups to getRowDatosActualizacionByFeria(codigoFeria), so a fair with no row gets empty strings. I'll also make that reader fill codigoFeria on the row it returns.

For configuration, insertRowConfiguracion only updates when the exact (id, feria) pair exists and otherwise does a plain insert. The table probably has a constraint that rejects a second row for the same feria under another id, and plain insert just returns -1 and drops it. I'll use insertWithOnConflict with CONFLICT_REPLACE, which matches what an update would do. Tests should check that FX98 gets empty ruta and assetsCopiado after FI17 and FX99 rows already exist. They should also check that inserting id "Version" for FI17 can be read back with its new value.